On the customer group portrait screen, tapping 编辑 should bring back the tag picker with the group's current tags already shown, for example 常客(3), so a user can adjust the group without starting over. Today this path is not checked, so it can break unnoticed.

Right now the portrait test checks the spend figures on the portrait: consume_money_tv reads 4099.00, consume_percent_tv reads 82%, and avatar_list_rl has three children. It then waits out the throttle and taps to_do_btn to open the segment list. Nothing in it covers the 编辑 entry. That entry probably has no id worth relying on, so I find it by its label with tapText on the portrait's decor view. I don't look it up by view id.

Once it is tapped, I want the same popup() the group was built from to come back showing 常客(3). That proves the selection and its count carry over, and that the user isn't handed an empty picker. I then press ok_btn so the popup closes before the settle and the to_do_btn tap. A popup left open could swallow that tap or disturb the segment assertion. I place the check before settle(1000) so the existing one-second wait still separates it from the to_do_btn tap.